The summary step presenter no longer builds against the reworked screens framework. That framework's fragment base class is now typed by its view binding. It exposes the presenter as a property and gives child components a new way to attach to their slots. The action bar component has also moved to a new package, and the old view-extension helpers are gone. The step should compile and behave as before: it assembles its six child components, debounces taps on the promo codes entry, and reloads its list on request. It should match the delivery step and promo codes screen, which are being moved the same way.

Today SummaryStepPresenter extends an untyped ComponentFragment. Its createBinding returns an opaque a_2, and createScreen has to cast that binding to PromoCodesBinding2 before it hands it to createHolder. The presenter comes from a getPresenter() function, and inflateView takes a nullable parent. Each child (action bar, alert, command button, list, loader, summary) is built with createView against its slot and added to the holder's children. The promo codes tap goes through ViewExtensions.setOnDebouncedClick with a 500 ms window. The step also overrides releaseResources just to call list.refreshItems().

The framework these hooks belong to has changed. ComponentFragment is now generic over the binding, and presenter is an overridable property. The inflate hook takes a non-null ViewGroup, and the screen hook is createComponentView, which receives the binding already typed. Children attach through attach rather than createView. ActionBarComponent now lives in components, and the debounced click is an extension, setOnClick, in app.utils. The delivery step and the promo codes screen are being moved the same way, so I follow their shape so the three stay consistent.

Typing the base class as ComponentFragment<PromoCodesBinding2> removes the cast. createComponentView can pass its binding straight to createHolder and return BoundComponentView<PromoCodesBinding2> instead of a star projection. createBinding now returns a plain ViewBinding instead of a_2, and that import goes away. createHolder is no longer a framework hook, so it becomes an ordinary public function. I could have kept a cast inside a generic override, but that would keep the very unchecked path the new API exists to remove.

The release hook needs more care than a rename. In the new framework, the base refresh() releases the component proxy, so refreshing the list is not a release-time job anymore. Rather than override a lifecycle method with unrelated behaviour, I add a plain refreshList() that emits Unit on list.refreshItems, which is now an event flow rather than a method. I document the distinction on it. Whoever used to rely on releaseResources to reload the list probably still needs a look, so it can call refreshList explicitly.

Edge cases follow from the new signatures. onTapToPromoCodes becomes nullable to match PromoCodesScreen, so setOnClick has to tolerate a null handler. I should confirm it does so without crashing and does not leave a stale listener behind. The debounce arguments stay true and 500, so the 500 ms window described in the comment is unchanged. The inflate parent is now non-null. Any caller that passed null has to move to createBinding, which still inflates with a null parent and attach false. The loader still attaches to binding.loader.root, and the alert still takes Unit because it has no slot. The payment launch comment about the observer depends on a holder existing, and that ordering is not changed by the rename.

Callers need updating too. Anything constructing SummaryStepPresenter must pass the relocated ActionBarComponent type. Anything that called createScreen or releaseResources must move to the new names. A test should check several things. createComponentView returns a SummaryStepHolder with exactly six children, attached to the matching binding slots. A tap on toPromoCodes invokes the callback once within a 500 ms burst, and a null callback is harmless. refreshList emits a single event on the list's refreshItems. The presenter property returns the injected visibility listener.